Our Firebase messaging service crashes when a push arrives without a notification block, for example a data-only message, because it assumes the notification is always there. It can also fail when a notification has no body text. Such messages should be handled without crashing the app. A missing notification should simply be ignored, and a missing body should be treated as empty text, so that the rest of the notification still shows.

Right now the message handler reads `notification!!.clickAction`, so any incoming message whose notification is null throws a NullPointerException inside the messaging service. That is likely a data-only push. Further down, `notification.body` goes straight into `Html.fromHtml` in several places: the summary text of the first style, the content text of the builder, and the summary text of both `BigPictureStyle` branches. A notification without a body can break those calls, since the body is nullable. The fix I want is an early return when `notification` is null. After that, Kotlin smart-casts it for the rest of the method, so the later `notification.title` and `notification.body` uses compile without `!!`. Each `Html.fromHtml(notification.body)` call then gets an empty-string fallback.

I'm not building a notification from the data payload for the null case. That would be a larger behaviour change, and right now the code simply can't handle such messages, so skipping them is the smallest correct step. The fallback has to go on every `fromHtml` call site, not just one, or the crash only moves. A title that is null is already accepted by the builder setters, so it needs no change. Tests should cover a message with no notification (no crash, nothing posted) and one with a notification but null body (posted with empty text).